Activities built on BaseActivity2 have no single place to step in when the user presses back. Subclasses need one hook that sees every back press before the normal back-press callbacks run. Subclasses also need to be able to add their own lifecycle observers without losing the base ones.

Right now BaseActivity2 does not touch the back press. Whatever the system does goes straight to the framework. registerLifecycleObservers is final, and it adds connectivityObserver and registers callTimeWarningObserver. NavigatorActivity wants to override registerLifecycleObservers to bind its own back-press conditions, which only compiles if the base method is open. I'll make it open. The override must call super first, so the connectivity and call-time-warning observers are still registered. I'm adding that super call to NavigatorActivity.

For the back press, I'm adding an open handleBackPressed that by default forwards to onBackPressedDispatcher.onBackPressed(). The deprecated onBackPressed override will delegate to it. Adding a dispatcher callback instead would not give a single hook for all subclasses. The hook stays open, so a subclass can swallow the press or call super to fall through.

One edge case needs care. handleBackPressed must never call the deprecated super.onBackPressed(), or dispatch could recurse. Tests should check two things. First, a back press with no override still reaches the enabled dispatcher callbacks. Second, NavigatorActivity still registers connectivityObserver as well as its own bindings.